The notice row binding has misleading field names. The view that shows the publish time is called titleText, and the view that shows the notice title is called contentText. Anyone reading the adapter or binding is misled. The fields should be named for what each view actually displays.

Today NoticeItemBinding exposes iconView, titleText and contentText. NoticeAdapter writes DateUtils.formatPublishTime into titleText, and NoticeItemBindingImpl writes item.getTitle() into contentText. The names are swapped relative to their roles, and the class comments repeat the confusion. I'll rename them to image, tvDate and titleText so each name says what the view holds. That means the old name titleText ends up on a different view. Every use has to move together: the adapter's visibility, Glide and setMaxLines calls, the date setText, and the Impl's setTag, setText and doc comments.

The safest approach is to keep the constructor parameters in the same positional order: the image view, then the date view, then the title view. That way the Impl's super call probably still hands over the same views from its bindings array, and only the names change. I still need to check that the Impl's constructor arguments line up with this order. A test should check three things. The title view shows item.getTitle(). tvDate shows the formatted publish time. The title's max lines are 3 with an image URL and 2 without, with image visibility following the same condition.